On the order-check screen, the first tap on the right, date-based tab opens the date picker twice, so the user has to dismiss a duplicate dialog. Also, if the left tab's request (probably today's orders) is still pending when the user switches to the right tab, its late answer lands in the right tab's list and replaces what should be there, or an error or empty answer wipes the wrong list. Each tap should open exactly one picker. Each answer, whether success, error or empty, should belong to the tab that sent the request, and should not disturb the tab on screen.

Right now `onCheckedChanged` handles `radiobutton_right` by setting `stateXD` to "1", giving `mCheckOrder2` an empty list if needed, showing it, and calling `showTimeSelectPicKer()`. `onClick` also handles `radiobutton_right` so the user can pick another date when the tab is already checked. On the first tap both handlers run, `onCheckedChanged` first and then `onClick`, so two pickers open. The simplest fix is to let `onClick` alone open the picker. It fires on every tap, including the first, so `onCheckedChanged` only needs to switch the tab and show its list. I'll note that ordering in comments so nobody adds the call back.

The second problem comes from `HttpRequestCallBack`. It decides which list to fill by reading `stateXD` when the response arrives, not when the request was sent. The handler does the same in its `msg.what == 0` branch. If the left tab's request is slow and the user moves to the right tab, `stateXD` is already "1" when the answer comes in. The answer then goes into `mCheckOrder2` and is shown, and an error or empty answer resets the right tab's list. I could drop stale answers, but then the left tab would lose data it asked for. I'd rather keep each answer with its own tab. The callback is constructed at the moment the request is sent, so a final field initialised from `stateXD` records the right tab with no change at any call site. The other activities in this batch use the same approach with their request type. The handler can't see the callback, so the success path puts the tab into `message.arg1` (0 for the left tab, 1 otherwise), and `handleMessage` branches on `msg.arg1 != 0` instead of `stateXD`.

Writing into the correct list is only half of it. The error, empty and success paths all call `setAdapter` right after filling the list, and that would still put the left tab's rows on screen while the right tab is showing. I'll make `setAdapter` return early unless the list it is given is the same object as the one for the tab `stateXD` currently names. Reference identity works because every caller I know of passes `mCheckOrder1` or `mCheckOrder2` just after assigning it. I still need to check that no caller passes some other list, because the guard would silently ignore it. The answer for the hidden tab stays in its field. When the user switches back, the tab switch presumably calls `setAdapter` with that field and shows it, but I need to confirm the left-tab case in `onCheckedChanged` does that.

Edge cases to keep in mind. An empty result sets `message.what = 2`, and the handler then only stops loading. `onLoadingStop()` still runs for every message whatever its tab, which is fine. The error path reads the captured state too, so a failure on one tab no longer clears the other tab's list. Because a new adapter is built only when the list matches the shown tab, a late answer for the hidden tab also no longer resets the visible tab's scroll position.

A Robolectric test should tap the right tab once and find exactly one date picker dialog. It should start a left-tab request, switch to the right tab before the answer arrives, and then let the answer land. The right tab's `ListView` should stay empty, and switching back to the left tab should show the late rows.